A few helper methods in BlockApps carry needless clutter: variables are declared apart from where they are assigned, a loop copies its element into a second variable, and the periodic runner refers to a field through a redundant outer-class qualifier. Tidy these for readability without changing behaviour.

In isPackageExisted, pm and packages are declared with no value and assigned on later lines. Declaring each at its assignment reads better and keeps the same calls in the same order. In appInstalledOrNot, the loop variable aList_app is only copied into app. Iterating straight into app drops that copy, and since the body already uses app, it needs no other edits.

In the runner's repost, BlockApps.this.vmodz_runner names the outer field explicitly. Probably nothing in the inner class shadows vmodz_runner, so the plain name resolves to the same field. I still need to confirm that before dropping the qualifier. Every change here is cosmetic, so nothing outside this class should need edits. A test should only confirm unchanged results: the same package lookups and the same one-second reposting.